In MoveFinder3, findForkMove5 and findDiagonalForkMove keep their return flag in a local called "macro". The name says nothing about what the flag means, which makes two long search methods harder to read. Please give it a clear name without changing behaviour.

Both methods follow the same pattern. They declare a boolean set to false, loop over anchors up to lastXIndex, and build up a candidate and a fork flag. When fork holds and isFree(candidate) is true, they set the boolean, assign chosenMove = candidate, break, and return the boolean. So the local simply records whether a move was chosen. The name "macro" is unclear and doesn't match that job. Renaming it to "result" states what it holds and matches the Javadoc, which says the method returns whether it set chosenMove.

This is only a rename of a local variable in two methods, so nothing outside them is affected. The method signatures, chosenMove handling and loop logic stay the same. I'm leaving candidate and fork alone because their names already describe their roles. No new test is needed. Any existing tests of these two methods should pass unchanged: true with chosenMove set when a free fork candidate exists, and false with chosenMove untouched otherwise.